The persistent node object compares property data types against bare numbers: 2 for enumerated and 4 for boolean. These numbers appear in the getters, the add methods, the string and persistent-value conversion switches, and the choice of property node class. A reader cannot tell what the numbers mean without the trailing comments. A mistyped number would compile without complaint. The heap-backed node object has the same problem. I want every one of these checks to refer to the data types by name, in both node classes, with no change to behaviour.

Right now the persistent node object branches on property data types using literals. getBooleanPropertyValue and the boolean overload of addProperty assert that getDataType() equals 4. getEnumPropertyValue and the int overload assert that it equals 2. The switch that turns a stored int back into text has the cases `case 2` and `case 4`, and only their trailing comments say which is which. The switch in the opposite direction has the same cases. Finally, the code that chooses between MFWNodePropertyInt and MFWNodePropertyString tests `== 2 || == 4` to decide which values are kept as ints.

The issue is readability and drift, not a bug. The same two numbers are repeated in many places. If the encoding ever changes, or someone types 3 where 4 was meant, nothing catches it. The heap-backed node object repeats the same literals in the same methods, so fixing one class and not the other would leave the inconsistency in place.

My plan is to refer to named constants on MFWInfoProperty: DATA_TYPE_ENUM for 2 and DATA_TYPE_BOOLEAN for 4. MFWInfoProperty already owns getDataType(), so it is the natural owner of the values that method returns. I considered a local private constant inside each node class, but that would just duplicate the magic numbers in two new places. An enum type would be cleaner in the abstract, but it would change the return type of getDataType() and touch every caller, which is far more than this cleanup needs.

One constraint matters. The constants are used as switch case labels, so they must be compile-time constants: static final, initialized with a literal, and of a type that fits whatever getDataType() returns. I still need to check whether MFWInfoProperty already declares them and what type getDataType() uses. If the constants are missing, I add them there with exactly the values 2 and 4. Any other value would silently reroute enum and boolean handling into the default string path.

The conversion logic itself stays as it is. Booleans are stored as 1 or 0. Only the exact string "true" maps to 1, so "TRUE" and null become 0. A missing value still reads as false, and a missing enum still reads as 0. Enums still go through getEnumCode and validateEnumeratedValue. The assertion message texts also stay the same. In the heap class, the values are Integer objects rather than ints, but the switch is on getDataType() in both classes, so the substitution works the same way there. Other code probably compares data types against literals too and could be moved to the constants later, but that needs a separate look.

Because this is meant to change nothing, tests should pin down current behaviour in both node classes. A boolean property should round-trip: "true" reads back as "true", and "TRUE" reads back as "false". An enum property should round-trip through its code. Both should be exposed as MFWNodePropertyInt, while other types come back as MFWNodePropertyString. Calling the boolean getter or adder on an enum property, or the reverse, should still raise the assertion with the same message. A missing boolean should read as false, and a missing enum as 0.